The welfare group should show the reservation welfare as a reservation section: the welfare's label plus a reservation button with its caption. The button should stay until the user has booked the game, and a tap should report the book click. Today the reservation section is a separate card with its own title and a plain shown flag, so it cannot carry the welfare's label or state.

Right now ReservationWelfareView is a final class, its ProviderData attr is final, and X() and O0() are final too. ReservationSection extends BaseCardView directly, with a title string and a shown boolean. So a section built from the welfare would have to copy the label across by hand. My plan is to let ReservationSection subclass ReservationWelfareView and let SectionState extend ReservationWelfareView.ProviderData. The section then keeps the label and adds the caption, an observable booked flag and the report info. Copying the fields into a separate card would duplicate the label handling and let the two drift apart.

For that to compile, the class, ProviderData, X() and O0() must stop being final. The section overrides X() to return its own state and overrides O0() to build its body. A standalone ReservationWelfareView should behave exactly as before. ReservationSection also drops its own Y() override, so I need to check which event object it now inherits. Tests should pin down three things: the section's state is a ProviderData that carries the label, the button shows while booked is false and hides once it flips, and the plain welfare view still renders unchanged.